Across many model classes, every enum getter takes the result of getCachedEnum and then casts it to the nullable enum type it already declares, such as GraphQLXFBFBShortsSocialBubblesEngagementType?. These casts add noise and probably draw "no cast needed" warnings. They can also hide a real type mismatch until run time. The getters should return the typed result directly and behave exactly as they do now.

Today each enum getter calls getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then applies an explicit "as Enum?" cast. In this file that covers getEngagementType and getConnectionType. The same pattern appears in property getters elsewhere, including nested classes that call super.getCachedEnum. According to the comments, an unknown server value comes back as the fallback constant and an absent field comes back as null. Dropping the cast only type-checks if getCachedEnum already returns the fallback's type. I need to confirm that in its declaration. If it is not typed that way, the helper must become generic over the enum type first, instead of these call sites just losing the cast. I don't want to keep the casts and suppress the warning, because an unchecked cast would let a wrong enum type compile.

Behaviour must not change. The declared return types stay nullable, so the null for an absent field still passes through. The fallback argument is untouched, so unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same edit has to go to every enum getter in every model, and probably also to whatever produces these classes, so the casts don't come back. A build with warnings enabled should show no redundant-cast warnings on these getters. Existing or new tests should still cover both cases: a known value, and an unrecognized value that maps to the fallback.